The company-certification-complete screen asks for its data by passing an organizationInfo value. The backend now looks up a company certification by its id. The presenter should take the token and the id and send them to the model so the screen loads the right record.

Right now getMineCompanyCertificationCompleteDate takes a token and an organizationInfo string and passes both unchanged to mModel.requestMineCompanyCertificationComplete. On success the view gets a typed MineCompanyCertificationCompleteBean. The request contract has moved to an id-based lookup, and the same shift is happening across other presenters: TranslationInfo now passes an id, and the truck map, password and bank presenters get new parameter sets. This presenter does no work on the value, so the fix is a rename to id in the signature, in the call through to the model, and in the doc comment. There is no reason to parse or rebuild organizationInfo here.

The model method probably needs its parameter renamed so it sends id under the field the server expects. Every caller of this presenter method also needs a look, because with both arguments being Strings, a caller that still passes the organization info would compile without complaint. A test should pin down that the exact id string reaches the model and that the loading and success callbacks behave as they did before.